On the honour settings screen, after I drag prizes into a new order and save, the prizes come back with the wrong ranks. The prize I drag to the top does not get the season's highest rank. Each prize should keep its own rank when the order is saved.

When the sorted honours are saved, the code builds two comma-separated strings. prizeWinnerIds holds the winner ids and pids holds the ranks. Each loses its trailing comma, and then only the id list is put through Arrays.asList, Collections.reverse and StringUtil.join. pids keeps its original order. The existing comment even says the request sends "C,B,A" with "3,2,1", so ids and ranks end up paired the wrong way round, and a dragged prize is saved with its mirror rank. The fix is to reverse pids in the same way so the two lists stay aligned. That gives "C,B,A" with "1,2,3", and I'll update the comment to say both lists are reversed. Reversing both keeps the pairing that was built in the loop.

The one-entry case is unaffected, since reversing a single element changes nothing. I'd rather not drop the id reversal, because the backend probably depends on the order in which prizeWinnerIds is sent, and reversing the ranks alongside it leaves that order alone. A test should set up two prizes, drag the second above the first through the adapter's onItemMove, and save. It should then check in the stubbed prize request that the dragged prize's id is paired with the expected rank in sorts, by looking up that id's index in pwIds.